The "refresh chat" confirmation dialog is out of step with the shared alert model, so it no longer builds. It should keep showing the same title, message, refresh action and cancel button, so the chat screen can ask before clearing the conversation.

Right now RefreshChatAlertMessageUi passes subtitle, actionLabel and cancelLabel to AlertMessageUi, plus a type of AlertMessageType.REFRESH_CHAT. The alert model now probably takes title, text, btnPositive and btnNegative and has no type field, so those arguments don't match. ChatViewModel now refers to this object as the refresh confirmation. My guess is it recognises the alert by the object itself, which is why the enum tag is no longer needed. I'll move each string resource to the matching slot: refresh_chat_message goes to text, refresh_chat_action to btnPositive and cancel to btnNegative. I'll also drop the AlertMessageType import. I won't keep the type tag or add a compatibility layer.

The other alert objects built on AlertMessageUi probably use the old names too, and they need a look. Whatever renders the dialog should read text and the two button labels. A test should check that the object sets the title, body, positive and negative labels to the right resources. It should also check that confirming triggers the chat refresh and cancelling does nothing.